The channels filter row still refers to the old, generic `model.Filter` type, even though the channel filters now live in the app's model package as a channel-specific type. The row item that renders each filter chip has to use the new filter type for its list entries, its selected filter and its check for the default filter. It also has to call the chip renderer under its current name. Until then, the filter bar, the grid items and the view model's filter handling don't line up.

`FilterListItem` is the lazy-row item lambda that draws one filter chip. It pulls the filter at the given index out of `filters` and casts it to `Filter`. It compares that filter with `selectedFilter` to decide selection, and with `Filter.Default.INSTANCE` to decide whether to attach the focus requester. Then it passes everything to `FilterChipKt.FilterChip`. The neighbouring code (`FilterBarKt.FilterBar`, `FilterGridItem`, `ChannelsGridContent`) is moving to `app.model.ChannelFilter`, and the new channels actions load by `ChannelFilter`. That leaves this item as a holdout still tied to the old type.

The fix is a straight type swap, not a rework. The field, the constructor parameter, the per-item cast and the default comparison all move to `ChannelFilter`. The default check stays an equality against the singleton `ChannelFilter.Default.INSTANCE`, so which chip receives the focus requester doesn't change. The chip call moves to `showFilterChip`, which I expect takes the same arguments in the same order as the old `FilterChip`; that still needs a look at its signature. The recompose-skip mask, the remembered click lambda and the composer group keys all stay as they are.

The list stays raw, so the cast is the only runtime check. If anything upstream still supplies old `Filter` instances, it would fail there. Callers that build `FilterListItem` probably include `FilterBar`, and they need checking to confirm they pass `ChannelFilter` values. A test should pin down two things: the default chip gets the focus requester, and only the chip equal to `selectedFilter` renders as selected.